The download list loads each row's thumbnail through an unclear chain, c.b.a.b_2.e(context).k(...).w(...). Nobody can tell from reading it that this is an image load, and it is hard to maintain. Thumbnails should load the usual readable Glide way, using the row's nextUrl, so the adapter stays understandable.

In onBindViewHolder, DownloadAdapter sets nameText from previousUrl. It then loads the thumbnail by calling e(context) on c.b.a.b_2, passing videos.get(position).nextUrl to k, and targeting holder1.thumbnail with w. The names say nothing about what the calls do. I read the chain as the image loader's with/load/into, because it takes the same arguments in that order. The sibling adapters (SelectImageAdapter, ImageListAdapter, VideoAdapter) use the same kind of chain, and I'm converting them the same way so the codebase reads consistently.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(nextUrl).into(thumbnail). Keeping the context argument and the nextUrl source the same means behaviour shouldn't change; only readability improves. I'm not adding a placeholder or any other options here, because the current chain shows none. The position-capturing listeners below stay as they are. To test it, I'd bind a row and check that its thumbnail loads the nextUrl image while the name text still shows previousUrl.